The task class reports its lifecycle state through a status type named `VeltezoAsyncTask$Status`, an unclear name that callers have to spell out wherever they read `getStatus()` or compare against PENDING, RUNNING or FINISHED. Callers should instead refer to it as `VeltezoAsyncTask.Status`, owned by the task class itself, with the same three states documented next to the task. The behaviour must not change: the same states, set in the same order, with `getStatus()` still reporting RUNNING inside `onPostExecute`. Only the place and name of the status type should change.

Today `mStatus` and `getStatus()` are typed as `VeltezoAsyncTask$Status`, which is defined somewhere outside this class. The task moves through PENDING, RUNNING and FINISHED. `executeOnExecutor` throws if the status is not PENDING, then sets RUNNING before calling `onPreExecute`. `finish` sets FINISHED only after `onCancelled` or `onPostExecute` has run. The logic is fine. The problem is that the state belongs to the task but lives under a separate, oddly named type, so every caller has to name that type.

I am going to declare a public `Status` enum inside `VeltezoAsyncTask`, with the same three constants and short docs for each, and point the field, the getter, the PENDING check and the two assignments at it. Keeping a separate top-level type under a cleaner name would still split the state from the class it describes. Nesting it lets callers write `VeltezoAsyncTask.Status.FINISHED`, and inside the class plain `Status` is enough. The `switch (mStatus)` in `executeOnExecutor` already uses unqualified `case RUNNING` labels, which work for whichever enum the field has, so that switch stays as it is. The volatile field and its "set only after the callbacks" ordering also stay the same.

Other code still needs a look. Callers of `getStatus()` elsewhere in the project, and any subclasses, have to switch to the nested type. The old `VeltezoAsyncTask$Status` definition probably should be deleted so that two parallel status types do not remain. Nearby helpers such as `TaskWorker` and `TaskFuture` are being reorganised at the same time and need to compile against the class. A test should check that a new task reports PENDING, that `getStatus()` returns RUNNING from inside `onPostExecute`, and that it returns FINISHED afterwards. It should also check that calling execute a second time, whether the task is running or finished, still throws `IllegalStateException`.